The trade-rolling code for the wandering merchant villager is hard to read and maintain. Every offer first stores its chance roll in a throwaway boolean with an ordinal name (first, eight, twenty1, twenty3 …) and then uses variables named by appending digits to it (twenty12, twenty35), so the names clash and say nothing about what they hold. The random helper also uses a joke variable name. Please clean this up so each offer block reads plainly and adding or editing an offer is straightforward. Trades, prices, use limits and odds must stay exactly as they are.

Right now each of the roughly two dozen offers follows the same shape. It calls chance with a percentage and stores the result in a boolean named after its position. It then builds an ItemStack, wraps it in a MerchantRecipe with a max-uses count, adds an emerald ingredient and appends the recipe to tradeList. The names are built by appending digits to the ordinal. That gives pairs like twenty1 and twenty12, or twenty2 and twenty22, which look alike but mean different things. The mending book block even skips a number (twenty33, then twenty35). Nothing is wrong with the behaviour. The naming just makes every block harder to scan and makes mistakes likely when someone copies a block to add an offer.

Each offer sits inside its own if block, so variables declared there are scoped to that block. I can use the same short, descriptive names everywhere: item for the product and recipe for the MerchantRecipe. For the enchanted book, book and bookMeta say what they are. The intermediate boolean serves no purpose because it is read exactly once. I'll call chance directly in the if condition. In chance itself, rnJesus becomes roll.

A table-driven approach is tempting, since the blocks are nearly identical: a list of material, uses, price and odds, looped over. I'm not doing that here. The mending book needs meta handling that doesn't fit the simple shape. Some stacks use the one-argument ItemStack constructor and others pass an amount of 1. The existing comments explain specific offers, such as the thirty-two sapling uses and the full stack of emeralds for the nether star, and they read naturally next to their blocks. A rename keeps the change easy to review and clearly behaviour-neutral. A data-driven rewrite can come later if needed.

The main risk is behaviour drift, so I need to carry every number over exactly. That means each chance percentage (60 for the first seven, 50 through the poisonous potato, then 40, 30, 20, 15, 10, 10, 10, 5), each max-uses value and each emerald count. The order of chance calls also has to stay the same. Math.random is consumed in sequence, but each roll is independent, so only the per-offer odds matter. Still, keeping the order keeps the resulting trade list order unchanged. For the book, setItemMeta must still run before the recipe is constructed. Otherwise the book would be plain, as the comment warns. The comparison in chance stays as roll <= chancePercentage. I am not touching the if/else that returns true or false, so its semantics are unchanged, including the edge case where 100 always passes.

Nothing outside this method should reference these locals, since they are block-scoped. The chance method keeps its public static signature and only its local changes, so callers elsewhere are unaffected. The trailing code that sets the recipes on the merchant after all rolls stays as it is.

For tests, the useful thing to pin down is that the set of possible trades is unchanged. With chance forced to true, the list should contain all offers in the same order, with the same result materials, max uses and single emerald ingredient amounts. The enchanted book should carry stored MENDING at level 1. With chance forced to false, the list should be empty. Separately, chance(100) should always return true, and chance at a negative value should always return false.